A game's script list crashes when the server returns more than twenty scripts, and so do search results. Every script should be listed however many come back. Only the first twenty rows have a rank badge to show, so later rows should simply show none.

Right now getView in ScriptListAdapter passes positions[i] straight to setImageResource. The positions array holds rank badges for rows 0 to 19 only, so row 20 and beyond throws ArrayIndexOutOfBoundsException. The field comment even documents this. Because of it, a game with more than twenty scripts cannot be shown at all. SearchScriptAdapter has the same array and the same indexing, so it fails the same way and needs the same fix. I guard the index: below positions.length I use the badge, otherwise I pass 0, which clears the image. This is safer than capping getCount at twenty, which would hide scripts. It also beats reusing the last badge, which would show a wrong rank. A recycled view that had a badge gets cleared too, because 0 resets it.

I also update both comments to state the new behaviour. The tests should feed in twenty-one scripts for both the game script list and search. They should check that the count is 21, that row 19 still has a drawable, and that row 20 shows the name "脚本 21" with a null drawable. A shared helper can build the rows.